The news flash share card today carries only the title, the text and the share footer. It has no logo, no date, weekday or time, no chosen sticker with its words, and no download footer. The sticker share page for news flashes (NewsExpressionShareActivity) has to fill those parts of the card, so the card's binding must expose them. Without them the sticker share cannot build the finished picture a reader shares.

The Impl binding for the share card registers seven ids in sViewsWithIds, from scrollview through ll_shard_layout. It calls mapBindings with a count of 8 and passes eight views to the abstract constructor. The abstract class now declares eight more fields: rlShareLayer, ivLogo, tvDate, tvWeek, tvTime, ivBigView, tvExpText and sharebottomview. Its constructor takes them in that order after llShardLayout. So the Impl no longer matches its parent's constructor. The layout file probably gains the matching ids too, and that still needs a look.

I keep the existing numbering and append the new ids at indices 8 through 15. Renumbering would mean checking every existing cast and gains nothing. mapBindings has to grow from 8 to 16 so the bindings array covers index 15. Each cast must match the declared field type: RelativeLayout for rl_share_layer, ImageView for iv_logo and iv_big_view, TextView for the date, week, time and sticker text, and LinearLayout for sharebottomview. If any view in the XML has a different class, the cast fails at inflation. I have to check that against the layout rather than assume it. Only rlShareBg gets its tag cleared, as before. The new views carry no binding expressions, so they need no tag work.

The activity binding includes this layout as shareContent, so the include has to keep resolving to this binding type. A useful test inflates the card layout and asserts that every new field is non-null and of the expected class. It should also check that the old fields still bind to the same views.